The shared function that backs device-orientation tracking and the saved-job update flow is out of step with the types it serves. It still expects the old orientation and listing event types, reads fields directly and calls a repository lookup that no longer fits. It needs to work against the current APIs so that updated saved jobs are loaded again and orientation sensors register.

OrientationJobFunction switches on mode. In mode 0 it takes a DeviceOrientationRepository and casts its argument to OrientationEvent. In the default branch it takes SCGetUpdatedSavedJobUseCase, casts the argument to ListingIdEventSource.ListingEvent and returns listingLocalRepository.findListing(listingId). It reaches every value through direct field access: sm.sensorManager, ei.listingLocalRepository and data.listingId. From Java these are Kotlin properties, so I go through their getters. The use case now passes OrientationJobFunction(this, 1) into its flatMap in place of SavedJobLoader. Its events are ListingIdEventSource.Event, and its repository (ConfigRepository, aliased to ListingLocalRepository) loads through fetch. So the default branch casts to Event and returns getListingLocalRepository().fetch(getListingId()). For that getter to be reachable, listingLocalRepository in the use case has to become a public val.

In mode 0 the argument now arrives as a Disposable, probably the subscription handle, so the cast follows that. I keep the null check that data.getClass() gives. A test should check that mode 1 fetches by the event's listing id and returns the repository's result. It should also check that null params let every update through, and that mode 0 still asks the sensor manager for sensor types 1 and 2.